After a playlist expands, the player service is told about the base playlist rather than the expanded one. Playback therefore misses the tracks and metadata that expansion adds. AudioService should hold the very playlist object that is broadcast as expanded, and a test should check this.

In the playlist managers, the expansion branch sets the status to EXPANDED and then calls AudioService.playlistExpanded. In both managers it passes the original playlist (playlist, or basePlaylist) instead of the result (newPlaylist, or expandedPlaylist). So AudioService.playlist stays on the unexpanded object while the broadcast carries the expanded one. The fix is to pass the expanded object to playlistExpanded. Copying the fields onto the base object would also work, but the expanded playlist already exists and is what gets broadcast, so passing it is simpler.

In PlaylistManagersTest, the expansion test already checks the expanded fields (title, creator, location, annotation, image, track title and type). I add assertSame(expanded, AudioService.playlist) so the test fails if the service gets an equal-looking copy or the base object. Both managers need the same fix. While I am there, a loader failure without an exception should also set ERROR_LOADING instead of leaving the status at LOADING.